The install referrer setup callback branches on bare integers (0, 1, 2, 3, -1), and each one is explained only by a trailing comment. This is hard to read and can drift from the library's real meanings. The response handling should plainly tie each branch to the documented response code. Logging and behaviour stay as they are now.

Right now onInstallReferrerSetupFinished switches on responseCode using literal values: 0 is OK, 2 FEATURE_NOT_SUPPORTED, 1 SERVICE_UNAVAILABLE, 3 DEVELOPER_ERROR, and -1 SERVICE_DISCONNECTED. Only the comments link those numbers to their meaning. If a comment is wrong or someone mistypes a number, the wrong branch runs without any warning. The install referrer library exposes these codes as named constants on InstallReferrerClient.InstallReferrerResponse, so I'll switch on those and drop the comments. The numbers in today's code should match those constants, which keeps behaviour the same, though I want to confirm that against the library version in use. Both the OK branch with its try block and the log messages stay as they are. The constants are compile-time ints, so they work as case labels.

An enum wrapper or a lookup map would also work, but neither adds anything over the library's own names. The same clean-up applies elsewhere: the APP class passes 0 to JsonObjectRequest to mean GET, and Request.Method.GET should replace it. No new test is really needed. At most, a unit test can confirm that each constant still routes to its matching log branch.